The Robolectric tests still cast every `findViewById` result to the expected view type, for example `(AdMediationView)` or `(DrawMarufoyView)`. These casts are redundant noise that lint flags and that clutter the tests. The lookups should read cleanly without explicit casts, and test behaviour should stay the same.

In the cover-screen tests, `AdMediationView` is fetched with an explicit cast on `activity.findViewById(R.id.AdMediationView)` and on `controller.get().findViewById(...)`. The main-activity test and the drawing-view setup do the same for `AdMediationView` and `DrawMarufoyView`. Since `findViewById` is generic in the platform version the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant and probably the cause of the lint warnings. Dropping them changes nothing at runtime: a wrong type would still throw a ClassCastException at the assignment.

I only touch the `findViewById` casts. The casts on `getChildAt` results, such as `(LinearLayout) banner.getChildAt(0)`, stay, because `getChildAt` returns a plain `View`. No production code changes. The assertions stay exactly as they are, and passing tests confirm that inference works. If the compile SDK turns out to be old enough that `findViewById` is not generic, this would not compile, so that is worth a quick check.